The picture selector's image loader is unreadable. Its methods have single-letter names and call single-letter APIs, so nobody can tell which call pauses requests, which loads an album cover and which loads a grid thumbnail. It also cannot plug into the picture selector's public builder, which the launcher is moving to. I want the loader written against the real Glide and PictureSelector APIs, with readable method names. Every load keeps the same sizes, cropping, rounded corners, placeholder and bitmap-or-drawable choice, and nothing runs when the context is no longer valid.

Right now `GlideImageLoader` implements an interface called `a_2` through six methods, `a` to `f`. Each one runs only when `k_2.u(context)` is true, and then chains calls off `b.e(context)`. From the chains I can read what each method does. `a` and `c` take only a context, so they are the pause and resume hooks. `b` loads a URL with no options. `d` asks for `g()` rather than `i()`, then applies 180×180, a 0.5 multiplier, an `i_2` and a `y_2(8)` transform, and placeholder 2131232133. `e` applies 200×200, what looks like a centre crop, and the same placeholder. `f` passes the caller's width and height. None of this can be checked or changed safely while the names stay opaque.

The launcher is moving to `PictureSelector.create(...).openGallery(...)...setImageEngine(...)`, which needs a real `ImageEngine`. So this class has to implement that interface and use its method names. Those are `pauseRequests`, `resumeRequests`, `loadImage`, `loadAlbumCover`, `loadGridImage`, and a second `loadImage` that takes view, URL, width and height. The two `loadImage` overloads differ by parameter order, so I have to keep the context/URL/view order and the context/view/URL/size order exactly as the interface defines them. Otherwise the override will not match. `InstanceHolder` stays as it is, because the launcher still reads `GlideImageLoader.InstanceHolder.instance`.

I am not wrapping the opaque calls behind nicer names. I am writing each chain directly in Glide's vocabulary, because that lets me see whether the behaviour is preserved. `g()` becomes `asBitmap()` for the album cover, and `i()` becomes `asDrawable()` everywhere else. `D` is `load` and `C` is `into`. The `i(w, h)` calls become `override`, `o(0.5f)` becomes `sizeMultiplier`, and `u(new i_2(), new y_2(8))` becomes `transform(new CenterCrop(), new RoundedCorners(8))`. The bare `b()` becomes `centerCrop()`, and `j` becomes `placeholder`. The validity check becomes `ActivityCompatHelper.assertValidRequest`, and I update the class comment to name it. I am leaving the placeholder as the numeric id 2131232133, since I am not confident which drawable name it maps to. That can be cleaned up later.

For edge cases, the guard is the main one. A destroyed or finishing activity must still produce no Glide call at all, including pause and resume. The album cover has to stay a bitmap request, because swapping it to drawable would change how the sizes and transforms apply. The transform order also matters: centre crop first, then rounded corners, or the corners get cropped away.

A test should cover each of the six methods. With an invalid context, it should confirm that no request is issued. With a valid one, it should check the request type on each load and the `override` size on each load that sets one. For the album cover, it should also check the 0.5 multiplier, the two transforms in order, and the placeholder. For the grid, it should check centre crop and the placeholder. Pause and resume should reach the Glide request manager for that context. A launcher-level check should confirm that `setImageEngine` accepts the holder instance.